The wiggle file parser has three problems. It leaves the file reader open when it throws an error partway through parsing. It sometimes accepts a second header for the same chromosome even when duplicate chrom headers are disallowed. When overlap is disallowed, its overlap check rejects or accepts the wrong entries. Parsing errors should release the file. Duplicate headers and overlapping entries, with span counted, should be rejected reliably.

The reader comes from FileAndStringUtilities.getReader, and in.close() is only reached on the success path. Every IOException thrown for a bad line therefore leaks the handle. I'll wrap the whole parse in try/finally and keep the close in the finally. The WiggleHeader bookkeeping after the loop stays outside, since it runs only on success anyway. The duplicate-header check hangs as an else-if off the branch that looks up currentSeq by chromName and throws "Sequence name not found". So when that lookup runs, the foundSequences check is skipped. That is probably exactly the case where a repeated chrom slips through. I'll make it a separate if that runs after the lookup either way.

The overlap test, (position + currentSpan) - 1 <= currentPos, compares the end of the new entry with the start of the previous one. That is backwards. An entry overlaps when its position is at or before the end of the previous entry, currentPos + currentSpan - 1. I also need currentPos != -1 so the first entry under a header is never flagged. Tests should cover several things: a repeated chrom header is rejected, adjacent entries pass, an entry starting inside the previous span fails, the first entry passes, and the reader is closed after an exception.